Several identifiers across the analytics SDK carry a stray "2" suffix with no meaning. Examples are the log tag and running flag in the HTTP request runnable, the handler's abstract name method, the system-settings helper methods, and the callback result's event-type getter. These names suggest that a second variant exists when none does, and they make the code harder to read and search. Please give them plain, descriptive names throughout the project. Behaviour, log output and timing must stay exactly the same. This is a readability cleanup only.

In HttpRequestRunnable, the log tag constant is TAG2 and holds the string "HttpRequestRunnable". The volatile flag that marks an in-flight request is running2. runTask sets the flag to true before sendRequest. isRunning ORs it with super.isRunning(). The synchronous wait path checks it before waitLock.wait(timeout). onRequestFinished clears it and then calls notifyAll under waitLock. The logic is fine. The names are not: the "2" suffix says nothing, and "running2" sits next to the inherited isRunning, which invites confusion about which state is which.

For the flag I'm choosing requestRunning over a bare "running". The class already combines its own state with NamedRunnable's isRunning(), so a name that says this flag tracks the HTTP request keeps the two apart. It also avoids any clash if the superclass probably keeps a field of its own under a similar name, which still needs a look. The tag becomes TAG. Its value stays "HttpRequestRunnable", so log filtering does not change.

The same cleanup runs through other files. NamedHandler's abstract getName2 becomes getName. Every subclass has to be renamed at the same time, or it stops compiling; DataProcessor's ProcessorHandler is one, and I need to search for the rest. SystemSettingUtils drops the suffix from getInt, getLong, getString, putInt, putLong and putString. Each caller must move with it. These are static and public, so I'll grep the whole project for callers. CallbackResult.getEventType2 becomes getEventType, and PublicCallback uses it. Other files with the same pattern probably exist and need the same pass.

There are edge cases to check. Renaming getName in a Handler subclass must not shadow or collide with an existing method on android.os.Handler; I need to verify that. The static SystemSettingUtils methods share names with the Settings.System methods they wrap. Inside the class those calls are fully qualified, so resolution is unaffected. The volatile modifier on requestRunning must stay. The wait path reads the flag while holding waitLock, but onRequestFinished writes it before taking the lock, so visibility depends on volatile. The write-then-notify order in onRequestFinished stays as it is.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test should still pin down a few things. A waitForResult runnable whose sendRequest returns false should end with isRunning() returning false after onRequestFinished(CODE_NOT_STARTED). NamedHandler subclasses should still report their name in timing. The settings helpers should return 0 or null for a null resolver or an empty name, as before.